When this commodity page is the one shown first in the pager, or becomes visible before its views are created, it either crashes or never loads its list. It should load its data once the first time it is actually visible with its views ready, and not reload when the user swipes back.

Right now setUserVisibleHint starts loading whenever the page turns visible and firstLoad is still true. It calls swRefresh.setRefreshing(true), then loadData(), then clears firstLoad. The pager can deliver the visible hint before the view is built, and at that point swRefresh is still null, so that call probably throws. Guarding only against null would stop the crash, but the page would then never load, because the hint does not arrive a second time.

So I add a swRefresh != null check to the condition, and after the view setup, once the adapter and load-more listener are attached, I call setUserVisibleHint(getUserVisibleHint()). A page that was already marked visible then loads at that point. Because firstLoad stays true until a load actually runs, this replays nothing more than once. A page that is not yet visible does nothing until the real hint comes. Tests should check three things: a page visible before its view exists loads exactly once after view creation, a hidden page does not load early, and swiping back does not reload.